On the Donner screen, the first dialogue's transcript runs two turns together: it reads "D’accord.Arnaud : Est-ce que…" with no break between Camille's reply and Arnaud's question. Every other turn sits in its own paragraph, so this line reads wrong to learners following along.

The first entry in mDesctiption builds the transcript from concatenated string pieces. Each turn normally ends with "\n\n" so a blank line separates speakers, as the comment above the list asks. One piece joins "Camille : D’accord." and "Arnaud : Est-ce que tu aimes prendre le TGV ?\n\n" in a single literal with no separator, so the two turns render as one paragraph. I will split that piece in two: "Camille : D’accord.\n\n" and then the Arnaud question on its own line. That follows the pattern the comment describes and keeps each turn on its own source line, which makes this kind of slip easier to spot than rewriting the whole string.

The other turns in the entry already end in "\n\n", so no other change is needed in this file. The test for the Donner screen should bind the first row and read the transcript TextView. It should check that it contains "Camille : D’accord.\n\nArnaud : Est-ce que tu aimes prendre le TGV ?" and that it no longer contains "D’accord.Arnaud".